The AR exhibit screen leaks resources and misbehaves with text-to-speech. The asset stream opened for the dialog image is never closed. The media player used for the AR video is only reset when the screen is dismissed or destroyed, never released, and a fresh player is created on top of the old one when the video is rebuilt. The TTS init callback switches to the Google engine every time initialisation succeeds, and that switch triggers another initialisation. All of these should be fixed so streams and players are freed and the engine is chosen exactly once.

Today the fragment opens "dir/" plus the first multimedia filename through the asset manager and hands the stream to Drawable.createFromStream without ever closing it. Separately, buildVideoModel assigns a new MediaPlayer from MediaPlayer.create each time it runs. When the AR video is dismissed, dismissArVideo calls reset() and sets mediaHasReset, and that comment says onResume then rebuilds the player and texture. The earlier player has been reset but not released, and it is overwritten. onDestroy also only calls dismissArVideo, so the last player is never released either.

The TTS issue sits in onInit. On SUCCESS it calls setEngineByPackageName for the Google engine. That call initialises the engine again and calls onInit again. With a bare status check, nothing stops the next success from switching once more. I add a boolean, set before switching, so the engine is selected only after the first success. I prefer a flag over comparing the current engine name because it is simple and matches the intent: pick Google once and accept whatever follows.

For the stream, wrapping the decode in use closes it whether or not decoding throws. For the player, buildVideoModel releases any existing player before creating one, guarded by ::mediaPlayer.isInitialized because the first build has nothing to release. onDestroy calls release after dismissArVideo, since reset leaves the player usable only until it is released. Calling reset inside dismissArVideo first is harmless. I still need to check that no path touches mediaPlayer after onDestroy. I also need to check whether onDestroy can run before buildVideoModel ever assigned the lateinit player, because then dismissArVideo and release would both fail.

The other fragments that do the same thing get matching fixes: the TTS flag in PreviewLibraryFragment and PreviewExhibitFragment, and use{} on their image streams. A test should check three things: onInit switches engines once across repeated SUCCESS callbacks, rebuilding the video after dismissal releases the prior player, and destroying the fragment leaves no unreleased player.